In the chat messages screen, the room name passed in when the screen opens is immediately replaced by the generic chat title, so users never see which room they are in. Separately, when the chat is fully reloaded while an older-history page is still loading, the reload is silently skipped or gets mixed with stale results. The room title should show, and a full reload should always win.

In onCreate, the title is set from the intent extra, then unconditionally overwritten with R.string.activity_chat. The empty-title fallback that looks up ChatRecentRoomsFragment's room names map therefore sees the generic string and never fires. I'll drop the unconditional overwrite and apply the generic string only when getTitle() is still null after the intent value and the map lookup. The map can probably return null for an unknown roomId, and that case should land on the generic title too.

For history, the loader only enqueues a request when fetchingHistory is false, and otherwise drops the call. For a full reload (not firstLoad and not older), it clears the messages and resets skipAndPaginate. If a pagination request is still in flight at that moment, the reload is dropped, leaving an empty view. Or the stale response arrives and appends old data. I'll keep a reference to the request that is actually enqueued. A full reload cancels it and clears fetchingHistory before building its own request. I'm not making every call cancel the pending one, because repeated older-page calls during scrolling should still be deduplicated. The flag should still be cleared in the response and error callbacks; that needs a look. Tests should cover these cases: the intent title survives, an empty title falls back to the map, a null result gets the generic title, and a reload during pagination cancels the old request and issues a new one.